In the visit-report action that shares the generated report as a PDF, the local variable holding the shared file's URI is named as if it were a bitmap. It should carry a name that matches the PDF it points to, so readers aren't misled when maintaining the sharing code.

The current code builds a sharing intent, sets its type to "application/pdf", gets a content URI for the report file through FileProvider.getUriForFile with the authority "com.normetec.prismandroid.cd76.recette.provider", and passes it as Intent.EXTRA_STREAM. The variable holding that URI is called bmpUri, probably left over from code that shared images. Nothing here involves a bitmap, so the name contradicts the MIME type set just above and could mislead someone into thinking an image is being shared.

I'm renaming the variable to pdfUri and updating its single use in putExtra. The variable is local, so nothing else in the project depends on the name. Behaviour stays the same: the authority string, the MIME type and the startActivity call are all untouched. The comment about the authority having to match a declared FileProvider still applies as written. No test change is needed beyond confirming the code still compiles and the share intent still carries the file URI.